The login binding class for the pulse login layout does not compile. Its view lookups reference R.ViewIds, which is not where the app's generated resource ids live. The same bad reference appears in many other view-binding and data-binding classes, so the module as a whole fails to build. All of these classes should resolve their child view ids through the standard generated resource id class. Then the project builds, and the bindings find fragmentContainer, tvLogin, tvRegister and the other views at runtime as before.

In ActivityPulseLoginMarchBinding.bind, a labeled missingId block assigns each child id to id, calls ViewBindings.findChildViewById, and breaks out at the first null. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids under R.id, and R.ViewIds is probably not a real nested class, so nothing resolves. Nothing else in the method looks wrong. The block structure, the order of lookups and the types (FrameLayout, ImageView, LinearLayout, TextView) can all stay as they are.

The fix is to point each reference at R.id and keep the field names the same, including the snake_case layout_area that feeds the layoutArea field. I considered adding an alias class named ViewIds. That would add indirection and hide the mismatch instead of fixing it, so I'm not doing it. The other binding classes need the same change: the sViewsWithIds.put calls in the Impl classes, including the fully qualified com.selnenor.pulse.R ones, and the ViewBinding lookups. I should search the whole project for any remaining ViewIds references, because a single leftover keeps the build broken. I also need to check that each id, such as ivInviteEdit and layoutInviteCode, actually exists in the layout XML so R.id has the field.

A compile of the module is the main check. Beyond that, a test that inflates the login layout and calls bind should get non-null views. When a child is removed, the exception message should name the first missing id, because lookups stop at the first miss.